The feedback screen's code carries clutter that makes it harder to read and maintain. The submit button is held in two fields, `feedbackButton` and an alias `btn`, so it is not clear which one a reader should use. Several local names are unclear or break Java naming conventions: a misspelled parameter map, a call object named like JSON data, and a capitalised local variable holding the insert result. The goal is a tidier feedback screen with a single button reference and clear, conventional names. Nothing the user sees should change. The login screen's request map should follow the same naming.

The feedback activity keeps two Button fields. In onCreate it assigns `feedbackButton` from `R.id.btnSubmit` and then copies it into `btn`. The only use of `btn` I know of is in the local-save failure branch, where it calls `btn.setEnabled(true)` after "Data Not Inserted". The two fields always point to the same view, so the alias adds nothing except a chance for the two to drift apart later. I'll remove `btn` and call `feedbackButton.setEnabled(true)` directly. Before that I need to search the rest of the class for any other reference to `btn`. A leftover use would fail to compile.

The other changes are local renames. In postFeedback, `paramms` becomes `params` and `my_json` becomes `call`. The new `call` local shares its name with the `call` parameter of onResponse. Java allows that: the callback parameter shadows the outer local inside the anonymous class, and the callback only uses its own parameter anyway. In the insert path, `Result` becomes `result`. I'm deliberately keeping the `== 1` success check exactly as it is, because this pass is about names, not behaviour. The map keys "user_id" and "feedback_msg" stay unchanged so the request to the server is the same. In LoginActivity I'll rename `jsondata` to `params` so both screens build their request maps the same way. Its keys also stay the same.

No behaviour should change, so a test only needs to confirm that. A failed insert should still show "Data Not Inserted", re-enable the submit button and hide `progressBar2`. A successful insert should still show the success toast and start the main activity. The Retrofit request should still carry the same two fields.